The Robolectric job tests each reach into Robolectric themselves to see which screen or intent the app asked to start. BasketJobsTest and HomeJobsTest each have their own private helper for this, and the other suites inline the same shadow call, sometimes on the application and sometimes on an activity. Pressing back is also spelled out by hand in several places, and the call varies with whether a dialog is showing. I want the shared app harness to offer these steps once, so the tests read as user jobs, behave the same way everywhere, and stop carrying Robolectric plumbing.

Today BasketJobsTest defines its own private `started()`, which reads `nextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()`. HomeJobsTest has the same helper. SearchJobsTest and ProductJobsTest make the call inline, and SignInJobsTest asks the shadow of `app.activity` instead. `AppHarness.openStarted` already reads the same queue. Back presses are just as scattered. Some tests call `onBackPressed` on an activity and then `settle()`. OrderJobsTest has a longer expression that prefers the latest showing `ShadowDialog` and otherwise uses the activity.

I want the harness to own both steps. `started()` returns the nullable intent from the application's queue, and `openStarted` is rebuilt on top of it. A `back()` method presses back on the top window, meaning a showing dialog or else `top ?: controller`, and then settles. I keep `started()` nullable and don't make it throw, because some checks want to assert that nothing started. In BasketJobsTest every call expects an intent, so each one uses `!!`. Without it the calls on the intent, such as `component`, would not compile against the nullable type.

One thing to check is that the application's shadow and an activity's shadow share the same queue. SignInJobsTest moves from the activity to the application, and I believe Robolectric routes both through the same queue, but that needs a look. Once the local helper is gone, BasketJobsTest no longer needs the `RuntimeEnvironment` and `shadowOf` imports. The tests themselves pin the behaviour down. The favourites tap opens ProductDetailsActivity at index 0, the basket row carries SKU 3400102, checkout passes the total of 198.0, and the web-shop checkout opens a VIEW intent on the basket page. All of these should still pass unchanged.